In the water account list, a record whose status is neither 1 (unpaid) nor 2 (payment received) can show the status text of whatever record last used that recycled row. Such records should show an empty status, so no row displays a misleading payment state.

Right now the convert method in WaterAccountAdapter sets tv_status only for two cases: "未支付" when getStatus() is 1, and "收款成功" when it is 2. Any other status leaves the TextView untouched. Because BaseQuickAdapter recycles view holders, that row keeps the text from the item it showed before. The existing comment already names this behavior. The fix is to add a final else branch that sets tv_status to an empty string, and to update the comment to match.

I could hide the view instead, but then the two known branches would also need to make it visible again. Clearing the text is the smaller change and fits how the method already handles the other fields. A test should bind a status-1 or status-2 item to a holder, then rebind the same holder with another status, and check that tv_status ends up empty.